The quotation order form dialog has click handlers with names that break Java conventions and say nothing about what they do. OnClick toggles select-all, and OnCloseClick closes the dialog; both start with a capital letter. A few local and parameter names are also vague, such as aLong and pre. Rename these so the dialog reads clearly and follows lowerCamelCase. The dialog must behave exactly as it does now.

In QuotationOrderFormDialog, the method annotated @OnClick(R.id.select_all_btn) is named OnClick. It calls adapter.toggleSelectAll() and updateFloatingProfit(). The close handler is OnCloseClick and just calls finish(). Neither name fits our lowerCamelCase style, and OnClick is easy to confuse with the annotation it carries. I'll rename them to onSelectAllClick and onCloseClick. While I'm in the file, I'll also rename onDelayFinished's parameter aLong to tick, and the loop variable pre, which holds a HoldPositionInfo used to build the comma-separated id string, to info. Both are purely local, so nothing outside the method is affected.

The renamed handlers are wired up by the ButterKnife binding class, which calls target.OnClick() and target.OnCloseClick() directly. It also carries the method names inside its findRequiredView description strings. If that class isn't regenerated or updated in step, compilation breaks. So the calls and the description text there change to the new names, and the binding class stays consistent with the annotated methods. The bodies stay the same, and onViewClicked for rapid_unsubscribe_btn is left alone. Other callers of the old names probably don't exist because the methods are package-private, but a project search is worth doing. A check should confirm the build compiles, select-all still toggles and refreshes the floating profit, and the close button still finishes the dialog.